The subcategory screen code is hard to follow because its names say the wrong thing. The value handed to the grid and the scaffold is called "modifier", but it is the grid's state holder. The observed load state is called "categories". The back-arrow icon is called "behavior". The rerun class carries a screen-level name, and lambda parameters are just "o" and "o1". Anyone changing this screen has to trace every value to learn what it is. The names should say what each value is, with no change in behaviour, so future edits here are less error-prone.

In SubcategoryContent, the first parameter is named `modifier`. It is not a modifier. CategoryScaffold creates it with `i0_2.b($composer)` and passes it to `ScreenScaffold.scaffold`. BoxWithConstraintsContent then hands it to `w.f_2.a` in the third slot, two after the column spec, which is probably the lazy grid's state argument. So it is a grid state, probably the scroll state, and I'll call it `gridState` everywhere. The view-model parameter becomes `subcategoryViewModel`. The name `categories` is worse: it holds the state returned by `e.a_2.p(model.loadState, ...)`, which is the whole load state and not a list, so it becomes `loadState`. In CategoryScaffold, `behavior` is just the filled ArrowBack icon that the top bar receives, so `backIcon` fits. The comment beside it speaks of a "behavior object" and has to become "back icon" with it.

The two full-size box modifiers are named `modifier2` and `modifier3` only to avoid clashing with the misnamed parameter. Once that parameter is `gridState`, both can be `boxModifier`. They sit in separate `if`/`else if` blocks, so Java allows the same local name in each.

The restart lambda registered at the end of SubcategoryContent is named SubcategoryScreenContent. That reads like a composable, not a rerun of SubcategoryContent. ParentCategoryContentRestart and CategoryScaffoldRestart already follow a "…Restart" pattern, so I'm renaming it to SubcategoryContentRestart to match. I'm not folding it into a local class like the other two. Keeping it as its own class keeps the change a pure rename, with no change in how the scope is built. That class lives in its own file, so the file moves with it, and its fields become `$gridState` and `$viewModel`.

The nearby lambda classes get the same treatment. BoxWithConstraintsContent and GridContent get `gridState` and `loadState` for their fields and constructor parameters. SubcategoryItemsList and ListItemLookup have a `list` parameter that becomes `items`, matching the `$items` field. Every untyped `P`, `N`, `f` and `u0` override gets argument names that say their role: `composerArg`, `changedArg`, `scopeArg`, `indexArg`, and so on. In SubcategoryItemsList the first argument is the lazy-items scope, but `itemsArg` is the name I'm using there. The existing comment already says the order is scope, index, composer, change flags, so the name alone isn't the only guide. Other references to these constructors or to the old restart class name may exist elsewhere in the project and still need a look before I'm done.

Nothing about behaviour should move. The group keys (-2001076337, -560837908, 511388516 and the rest) stay as they are, and so do the `$changed | 1` on reruns, the fixed 64 passed from BodyContent, and the `$changed & 0xe` to the top bar. The `composer.N(...)` checks that decide whether GridContent is rebuilt also keep their meaning; only the local they read from is renamed. The `$changed << 6 & 896` flag passed to the grid is likewise untouched. The one place to watch is that each renamed capture still refers to the same value. For example, `gridState` in BodyContent must still be the outer `i0_2.b` result, and `loadState` in BoxWithConstraintsContent must still be the observed state and not the view-model field.

Since this is a rename, the useful tests pin down behaviour that must survive it. The Failure, Loading, Success and Idle states should each still show their branch. The grid should still pick its column count from the available width, matching the thresholds in the existing comments. An item click should still route under the parent URL with the back-stack entry. A state change should still recompose through the restart scope with the same arguments. A compile of the module covers stray references to the old class and field names.